The main screen's building blocks (the tab factory, the page adapter, the launch-intent starter and the page fragments) are usable only from MainActivity. The starter requires a MainActivity, the adapter is package-private, and the tab factory needs a context passed in. We want them usable from another host activity and testable on their own. For example, the study page should work inside a plain AppCompatActivity and keep its VIP gate on the knowledge list. MainActivity must behave exactly as it does now.

Today MainActivity builds its navigation bar by calling createMainTab with the activity as the first argument, followed by the two drawables and a title ("文库", "资料库", "学习", "课程", "我的"). It listens with an anonymous subclass of SimpleTabItemSelectedListener and forwards onSelected to mAdapter.setCurrentItem. The helpers it uses are tied to it. MainActivityStarter holds a WeakReference<MainActivity> and takes a MainActivity in its constructor, and MainFragmentAdapter is a package-private class with package-private members. So nothing outside this package, and no other activity, can reuse them.

I am moving these pieces into the shared ai.pomelo.fruit.activities.main package rather than copying them for a second host. I am also loosening their types. MainActivityStarter only needs getIntent, isFinishing and the activity's intent setter, so a plain Activity is enough. The null-or-finishing check in onNewIntent stays as it is, because it does not depend on the concrete type. MainFragmentAdapter, its constructor and setCurrentItem become public. createMainTab drops the context parameter, so it probably obtains one another way; I still need to check that it inflates correctly without the activity. SimpleTabItemSelectedListener is now an interface, so the object expression here loses its constructor call. MainActivity then only needs the new imports and the adjusted calls.

The test that matters hosts PageBFragment in a bare AppCompatActivity after login. It waits for "拼音：声母一" to appear and checks that tapping it opens KnowledgeInfoActivity. It then switches to "韵母" and checks that "拼音：韵母二" opens nothing and shows "只有会员才可以观看视频课程！". After the server grants VIP and user info refreshes, the same item must open. The test has to wait past the 500 ms double-click guard before the retry.